In ImageComponent, the local variable that holds the view looked up from the image's assigned id is named `parent`. That view is not necessarily the image's parent, so the name misleads anyone reading the event-routing logic. Rename it so the code says what the view actually is.

When `loadReporter` is null, the code reads the image's assigned id through `ComponentUtils.getAssignedId`. If the id exists, it resolves a view with `findView(ComponentUtils.typeFromId(refId))`. Load events then go to that view's JS holder, or to the image's own holder when no view is found. The comment already states this: events go to the view found by the assigned id. Calling the result `parent` suggests a tree relationship that the lookup does not guarantee. It is simply the view the id refers to, so `refView` fits, and it matches `refId` next to it.

This is a pure rename and behaviour stays the same. The null checks, the fallback to `getJsHolderOfObject(image)` and the construction of `ImageLoadReporter` keep their meaning. The variable is local, so nothing else needs to change. Existing tests for where image load events are routed should still pass as they are.